The vPBX address book screen and the contacts screen handle HTTP replies through unclear single-letter types and methods such as h.g_2, h.f_2, e0, z(), a() and l(). Nobody can tell what these calls mean, and the code is hard to maintain. The callbacks should use the standard OkHttp callback API instead, which the request client already relies on. The behaviour should stay exactly the same.

VpbxApiClient already builds its requests with okhttp3's OkHttpClient and Request, but sendRequest takes an h.g_2 callback. In VpbxAddressBookActivity the anonymous callback overrides a(h.f_2, e0) for responses and b(h.f_2, IOException) for failures. It checks response.z() and reads response.a().l(). These names are unclear. Judging by how they are used, they match Callback, Call, Response, isSuccessful(), body() and string(). I will change sendRequest to accept okhttp3.Callback. Then both callers, this activity and VpbxContactsFragment, implement onResponse and onFailure, and the h.e0 imports give way to okhttp3 imports. Keeping a small adapter between the two callback types would only keep the unclear names alive, so I am not doing that.

The logic has to stay as it is. The response branch still builds a fresh books list for each reply and assigns responseText only when the response succeeds. The failure branch still prints the stack trace, sets "No internet Connection" and passes it to messageHandler. One caveat is that body().string() can be called only once per response, and each path here already reads it once. I still need to search the whole project for any other h.g_2 users, because the new signature will break them. A test should confirm that a successful reply fills the address book, a non-success reply skips parsing, and an IOException delivers the no-connection message.